The DAO update callbacks in app.dao, CalendarUpdate among them, are typed against opaque short names: an interface called V8.l_2, a continuation called L8.e_2, a connection a1.a_2 whose statements expose methods like W, e, t, d and Q, and a return value H8.y_2.a. Nobody can read these classes and tell what the SQL binding does, and they don't line up with the standard Kotlin and androidx.sqlite APIs the rest of the project expects. The callbacks should be written against those standard types, with no change in behaviour: same SQL, same parameter order, same null handling, same return value.

Right now CalendarUpdate implements V8.l_2 and switches on classId. Cases 0 and 1 read $color as a ListRepository and $calendarId as a LocalDateTime. They cast the incoming object to L8.e_2 and hand it on to ListRepository.updateCompleteStatus or updateCancelStatus. The default case casts the argument to a1.a_2, calls W with the UPDATE text, binds through e, t and d, runs Q, closes the statement in a finally block, and returns H8.y_2.a. Judging by how they are called, these are probably a function-of-one-argument interface, a coroutine continuation, an SQLite connection and statement, and the Unit singleton. I'm reading that from usage. None of it is stated anywhere.

I want to express exactly those meanings with kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, androidx.sqlite.SQLiteConnection and SQLiteStatement, and kotlin.Unit. The method mapping is W to prepare, e to bindNull, t to bindText, d to bindLong, Q to step, and close stays close. I could add a thin adapter that keeps the old names and delegates. That would leave two vocabularies in the code, though, and the sibling callbacks PositionUpdate, PositionUpdate2 and DateTimeUpdate are being moved to the same types. All of them should read alike, so I'll do a direct replacement.

The mapping has to stay one-to-one. The nullable name, color and id still take the bindNull branch. The primary flag still goes to bindLong at index 3, and parameters stay 1-based in placeholder order. The statement is still closed in finally, and the default case returns Unit.INSTANCE after the try. The WHERE clause still limits the update to calendar_provider = 'google', so an id from any other provider still updates no row. The casts in cases 0 and 1 still depend on classId. Giving the wrong classId for the payload fails the cast exactly as it does today. The ListRepository static methods now receive a Continuation, so their parameter types need checking too. Any callers that pass these objects as V8.l_2 need a look as well, since they probably have to accept Function1 now.

A test against an in-memory database should check three things. First, a 'google' row gets the new name, color and primary flag. Second, a row from another provider stays unchanged. Third, a null color or name writes SQL NULL and not the string "null". The invoke result should be Unit.INSTANCE.